ArivleAllFragment still builds its model and presenter from factory classes in the old top-level `factory` and `binding` packages. Other screens now take their factories from `app.model.factory` and `app.mvp.binding`. This fragment should use those packages too, so the wiring is consistent and the old packages can eventually go away. The article-list screen must behave exactly as before. It should get the same model and the same `ArivleAllPresenter`, selected by the same index 0, and its subscriber and contract types stay as they are.

Right now ArivleAllFragment wires its dependencies by hand. It builds the repository, Gson and application providers from the app component. It wraps an `ArivleAllModelFactory` in `DoubleCheck` with index 0. It creates a view provider from `this` and the error-handler, image-loader and app-manager providers. Then it passes all of these to an `ArivleAllPresenterFactory` with index 0 and casts the result to `ArivleAllPresenter`. Both factories come from the bare `factory` and `binding` packages. The sibling fragments (AnotherBarFragment, ActivityListFragment, YuEBaoFundingDetailsListFragment) and UserHomePageActivity are being moved to providers under `app.model.factory` and `app.mvp.binding`, so this fragment is one of the remaining holdouts.

The fix is to swap the two factories for `ArivleModelProvider` and `PresenterSwitchFactory`. Everything else stays the same: the constructor arguments, their order and the trailing index 0. Those index arguments look like switch keys for shared factories that serve several screens. The main risk is that `PresenterSwitchFactory` maps 0 to a different presenter, or `ArivleModelProvider` maps 0 to a different model. Keeping a local per-fragment factory would avoid that risk, but it would defeat the consolidation. So before relying on those values I need to check what case 0 returns in each new class. `ArticleAllSubscriber` already lives in `app.mvp.binding` and is untouched.

A test should create the fragment with a stubbed app component and check two things. First, `mPresenter` is a non-null `ArivleAllPresenter`, so the cast succeeds. Second, its model is the article-list model, not one belonging to another screen. Once no caller refers to the old factory classes, they can probably be deleted, but that needs a project-wide search first.